The star rank panel in the room still uses the old week-star gift model and reads the parser's `giftList`. The gift rank response is now modelled by a different item type and exposed under a different field, so this panel and its adapter no longer line up with the parser. Update the panel so it shows gift names, icons, week ranks and receive counts from the current gift rank data.

Right now `StarRankView` keeps `starList` as an `ArrayList<WeekStarGift>`. In `onResult` it takes `response.giftList` from the `GiftRankParser` and copies those items into `starList` before clearing the response list. The parser probably exposes its items as `giftRanks` of type `GiftRankItem` now, so the old field and type no longer match. The fix in this view is only about types. The import, the field declaration, the list construction and the local in the callback all switch to `GiftRankItem`, and the callback reads `response.giftRanks`. The logging and the copy-then-clear order stay the same, so the rows still survive the clear.

The other choice is to convert each new item back into a `WeekStarGift`. That would keep two models alive for no benefit. Instead, `StarRankAdapter` becomes a `BaseListAdapter<GiftRankItem>`, and its field reads move over: `name` to `giftName`, `iconUrl` to `androidIcon`, `weekRank` to `ranking`, and `receiveCount`/`receiveValue` to `total`/`needMore`. The edge cases carry over unchanged. An empty name skips the icon load. A ranking of 0 or less shows no rank suffix. A `total` of 0 or less skips the receive text. The adapter and the view must change together or the build breaks. A test should check that a parsed response fills the list with the right name, rank suffix and count text, and that clearing the response does not empty the rows.